The calendar's reminder notifier for running events still depends on project-local helper types for function objects, unit return values, null-parameter checks and toast display. The rest of the codebase is moving to the standard Kotlin runtime types and the shared `utils` toast helper. That leaves two parallel sets of helpers that have to be kept in step. The notifier should use the same runtime and utility classes as the other receivers and screens, and its scheduling behaviour should stay exactly as it is.

RunningEventNotifier is a callback that receives the list of events. It takes the first event and walks its reminder offsets in list order. It schedules the reminder at the first offset where the start minus the offset is still after currentTime, then returns. If no offset qualifies, it optionally shows the "saving" toast. It currently extends FunctionBase, checks its argument through Preconditions.checkParameterNotNull, returns UnitValue.INSTANCE, and calls ToastUtils from app.helpers. The receivers that change alongside it, the boot and contact-sync ones, are switching the same helpers to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit. If this class stayed on the old types, its invoke would return a different unit object than its neighbours, and the old helper packages could not be dropped.

The cleanest route is a pure import swap with the matching call renames. I leave the iteration, the strict `>` comparison, the seconds-to-milliseconds multiplication and the showToast gating untouched. ToastUtils keeps its name and only moves to the utils package. I still need to confirm that the showToast(Context, int, int) overload exists there, and that the superclass constructor arity is compatible with the current constructor. Any caller that compares the result against UnitValue also needs a look. A test should pin the behaviour. One case has one offset that passes, and the reminder must be scheduled at (start − offset) × 1000 with Unit returned. The other case has no passing offset and showToast true, and the toast must be shown.